The deep-link screen still calls the progress overlay and the analytics tracker by names that no longer match their current API, unlike the other screens now being brought in line. It should build against the current API, show the loading indicator immediately and still tag referral users.

Right now the activity builds a CollectionDownloader on the root layout with a null third argument and calls show() on it. In the "referral" case it calls AnalyticsTracker.tracker.setUserProperty with "from_referral" as both the key and the value, then opens the splash screen and returns. The login and language-change code are moving to the renamed methods: setUserProperty2 on the tracker, and, in the login code, showImmediately on the loading overlay. This screen has to follow, or it stops lining up with the helper and tracker classes.

For the overlay I use the immediate variant. This activity only routes the user on, so the indicator should probably be visible from the start and never leave a blank frame. I could keep shims with the old names instead, but that leaves two call paths. Referral ordering must not change: the property is set before openSplashScreen, and nothing else runs after the return. Other places that still call setUserProperty or show() need a look. A test should check that a referral link records the property once and ends at the splash screen, and that the progress indicator is visible right after creation.